The mockup editor's controls are wired to the wrong stored settings. Dragging the horizontal position slider moves the mockup vertically, the vertical slider changes opacity, and the opacity slider shifts it horizontally. The values the screen observes are crossed in the same way, and opacity even reads from the selected-apps data. Each slider should read and write its own setting, and it should use the whole-number type that storage actually keeps.

Right now MockupViewModel exposes scale, positionX, positionY and opacity as LiveData<Float>. They are bound to the wrong storage sources: positionX observes opacityLiveData, and opacity observes selectedAppsLiveData. The setters are crossed as well. setPositionX compares against and writes the vertical offset, setPositionY writes opacity, and setOpacity writes the horizontal offset. Storage keeps whole numbers, and each setter already rounds with roundToInt before comparing. So the Float type on the observed values does not match what storage hands back.

I'll rewire each property and setter to its matching storage field. I'll switch the exposed LiveData to Int and read the current values through the storage properties offsetHorizontal, offsetVertical and opacity. Those property accessors are probably part of this storage change, so the storage class and the fragment or view that observes these LiveData and feeds sliders need a look for the Int type. A slider that wants a Float will need a conversion there. I keep the existing "write only when the rounded value changes" guard and the NaN behavior of roundToInt.

scale also points at offsetHorizontalLiveData. That looks wrong, but it is not my target here. I'll note it rather than guess at a fix.

A test should drive each setter with fake storage and assert that only the matching field changes. It should also check that a value like 12.4 after 12 writes nothing, and that each LiveData reflects its own field.